The moment publishing screen no longer compiles. Several classes it relies on have changed how they are accessed: the publish task, the protocol service lookup, the category tag result, the publish module's checks and the edit presenter's keyboard state. The activity still calls them the old way. The screen should build again and behave exactly as before. Closing the upload dialogs should cancel a task that is still sending. Category tags should set up the moment type when any are returned. Publishing should respect the moment check and whitelist. The back key should be swallowed while the keyboard is open.

Today the activity reaches into its collaborators with method-style calls. It asks the publish task `isSending` when either the loading or the progress dialog is dismissed, and cancels the task if so. It calls `getService` on the profile protocol to get a `GameCategoryApi`. It reads the tag list from `GetGameMomentCategoryTagResult` through a getter and calls `setupMomentType` when that list is non-empty. The publish button checks `PublishModule.isCheckMoment()` and `isMomentWhite()`, and the back key checks `presenter?.isKeyboardShowing()`. Those members have been reshaped around it: the same pass already moves `PublishEditPresent` to `PublishModule.isVideoButtonShown` without going through `instance`, and to new topic presenter names. So this file is left calling APIs that no longer exist in that form.

The fix is to follow the new shapes rather than add shims back on the other classes. The sending flag is now `sending`. The protocol hands out services through `create`. The tag list, the two `PublishModule` checks and the keyboard flag are plain properties. Restoring the old getters would keep two spellings alive while the sibling presenter code has already moved to the new ones. Adapting the call sites keeps everything consistent.

Behaviour must not drift. Both dismiss listeners still guard on the task being non-null before asking whether it is sending. The tag check stays strictly "size greater than zero". The publish condition stays "check enabled and not whitelisted" before it shows `showCheckDialog`. `onKeyDown` still returns true early only when the keyboard is showing. I'll keep the `SessionServiceProtocol` lookup and the `CacheThenNetwork` policy as they are. Other screens that call the same task, module or result members probably need the same adjustment, and I should search for remaining old-style calls.

For verification, the main gate is a clean build of the publish module. Beyond that, a test should pin down four things:
- dismissing either dialog mid-send cancels the task, and dismissing it after sending does not;
- an empty tag result never triggers `setupMomentType`;
- the check dialog appears only for a non-whitelisted user while the check is on;
- the back key is consumed while the keyboard is open.